The tips alert dialog should centre a short, single-line message and left-align a message that wraps onto several lines, so longer text stays readable. Nothing in the tests checks this, so a change to the message layout could break it unnoticed. Add coverage for both cases.

The dialog test class covers button text colours, but nothing checks the gravity of the `R.id.dialog_message` TextView. The gravity choice probably happens in a pre-draw callback, because the line count is only known once the text has been laid out. Whether the dialog really does it that way still needs a look before I rely on it. I only want to pin the behaviour in a test, with no production change. So I drive the view tree observer myself by calling `dispatchOnPreDraw()` rather than waiting on a real draw pass.

For the one-line case I set "one", dispatch pre-draw and expect `Gravity.CENTER`. Without a measure the line count may be zero, and that should still count as centred. For the multi-line case I set "one\ntwo". I then measure with unspecified specs and lay the view out at its measured size, so the text has a real layout with two lines. After dispatching pre-draw I expect `Gravity.LEFT | Gravity.CENTER_VERTICAL`. Doing both in order on the same view also checks that gravity changes when the message is replaced, not just when it is first set.